The skin picker fragment does not build against the project's current shared helpers or the image-loading library. It refers to the image loader, loading listener and fail-reason types from the wrong package. It also uses helper names for dp conversion, file-size formatting, view teardown and feature-event logging that appear not to match what the utilities provide. The sticker and dictionary screens have the same kind of mismatch. I want the skin screen to compile and behave as before: same grid spacing, same size labels, same analytics events, same cleanup when its view is destroyed.

Right now the skin fragment imports `ImageLoader`, `ImageLoadingListener` and `FailReason` from the local `unnamed` package. Those types belong to Universal Image Loader, under its `core`, `core.listener` and `core.assist` packages. The sticker, sticker-store and sticker-edit fragments are being pointed at those same library packages, so the skin fragment should resolve them the same way. The listener callbacks themselves should not need to change. Only where the types are resolved from changes.

The other breakages are helper names that have drifted. The adapter's grid padding calls `BroadcastUtils.dpToPx`, but dp conversion sits with the display helpers. I will call `DisplayUtils.dpToPx` instead, as the sticker fragment does. The size label uses `FileSizeFormatter.format`. The other fragments are moving to `formatFileSize`, so I use that too. Analytics go through `StatsTracker.FeatureEvents`. The consistent spelling across the fragments is `StatsTracker.featureEvents`, probably a static instance rather than a nested class. Teardown in `onDestroyView` calls `DisplayUtils.recycleViews(recyclerView)`. The dictionary fragment is converging on `DisplayUtils.removeFromParent`, so I use that here as well.

I am not adding local shims or aliases in the fragment to keep the old names alive. That would spread a second vocabulary across every screen that shares these helpers. Renaming at the call sites keeps one name per helper. The price is touching several fragments together, which I am doing anyway.

The arguments and branching must stay exactly as they are. The confirm handler still passes `skin.type` or -1, and `skin.id` or an empty string, when `skin` is null. The download and cancel events still pass 2 and `skin.getId()`. The padding rule keeps its current shape. When `position % 2 == 0`, the cell gets 10 dp on left, top and right. Otherwise it gets 10 dp on left and top with 0 on the right, and the bottom is 0 in both cases. The size string still goes through `R.string.skin_size` with `skin.getPackageInfoLength()`.

Some points need a look rather than an assumption. First, whether `removeFromParent` does the same cleanup that `recycleViews` did, or only detaches the view. If it does less, the adapter or image requests may outlive the view. Second, whether `formatFileSize` produces the same units and rounding as the old call, so the label text does not shift. Third, whether `DisplayUtils.dpToPx` resolves density from the same context the old helper did. Beyond this file, any remaining references to the old helper names or the old `unnamed` image-loader types in the further files also need checking.

A test should pin down behaviour rather than names. It should check that cells at even and odd positions get the padding above, converted through the display density. It should check that the size label for a known length matches the expected formatted string. It should check that confirming with a null skin logs -1 and an empty id, and that download, update and cancel clicks each log their event once with source 2. Finally, destroying the view should leave the recycler detached, so nothing holds the old hierarchy.